Opening or refreshing the tag tree menu should not get slower as the tag list grows. Today each tag's to-do count is probably worked out one tag at a time while the tree is built. I want all counts read in one pass per reload. A tag that appears mid-reload, for example one written by a sync, should show zero rather than crash or show a stale number.

`TagTreeDataModel.reload()` builds the menu. It adds the group items, then the search items, then walks the tags from `TagSys.getRootTag()` in `addTagItems`. Each tag that passes the disabled-tag filter becomes a `TagTreeItemData` that also carries the tag's to-do count. I think that count is currently filled per tag, which means one query per tag on every reload, but I still need to confirm how `Tag` gets it today. My plan is to ask `TagSys` once for a map from tag id to to-do sum and keep it in a `todoSums` field. I fill that field in `reload()` just before `addTagItems` runs. Then, in the loop, I push the value into each tag with `setTodoThingsSum` before building its item. Loading the map once per reload replaces many small queries with one grouped query.

The important edge case is a tag that is missing from the map. This happens with a tag that has no to-dos, or one that a sync wrote after the sums were read. `todoSums.get` returns null in that case, so unboxing it directly would throw. I default it to 0, which is correct until the next refresh.

A test should check that:
- the menu counts match the real to-do totals;
- tags with no to-dos show 0;
- a tag id absent from the map does not throw.